The zoomable image view sizes bitmaps by their raw pixel dimensions and ignores screen density. On dense screens this makes images come out differently from how the rest of the UI treats them. Callers need an opt-in way to have the view account for display density when it lays out an image, while the image stays centred and the default behaviour stays the same.

Right now the view builds its matrix from the bitmap's pixel size and the view size. The existing test for FIT expects a scale of 2.5 and a vertical offset of 125, and FILL expects a scale of 5. None of that depends on density. I'll make density handling opt-in through a setter on the view rather than always applying it. Applying it always would change every existing fit and would break the expectations the current test relies on. Reading each bitmap's own density was another option, but it would make the result depend on how the bitmap was decoded, not on the screen the view is showing it on.

The test should pin both modes on the same screen, so I'll run it under the xhdpi qualifier, where density is 2. The default view must still give exactly the old FIT numbers. A density-aware view must treat the bitmap as 2000 × 500 px, which gives a scale of 5, a horizontal offset of −500 and a vertical offset of 0, so it is still centred. I should also check that FILL and the other scale modes use the same effective size. The matrix probably has to be recomputed when the flag is toggled after a bitmap is already set. At density 1 the flag should make no difference.